The modular-inverse helper and the block-processing loop in IdeaCipher are hard to follow because of opaque local names. The helper uses i, i2, i3 and i4, and the loop counter is a single letter b. Readers have to reverse-engineer what each value means before they can check the arithmetic. Please give these locals names that describe their roles, with no change to behaviour. This tidy-up runs alongside similar naming work elsewhere, such as ObjectMap's resize code.

The inverse helper computes the multiplicative inverse modulo 65537. Inputs below 2 return as is; the comment's example is that 2 maps to 32769. The current names hide the structure. i3 is just the constant modulus 65537. i and i4 are the two running coefficients, each masked with 0xffff and updated as the remainders shrink. i2 is the second quotient in each round, the counterpart of q. I plan to rename these to modulus, t0, t1 and q2, so the alternating updates read as a matched pair. The exit paths then say plainly which coefficient they return: t0 when a reaches 1, or (1 - t1) & 0xffff when the loop ends because s is 1.

In the encryption routine, the block counter b is used both as the loop index and, via b << 3, as the byte offset for copying data in and the result out. Renaming it to block makes that offset easier to see. I also need to check that nothing else in the loop body already uses a local called block, so the new name does not shadow or clash with one.

This is a rename only. Every operator, mask and control-flow condition stays identical, so outputs should not move at all. The tests should confirm that: the inverse of 2 is still 32769, inputs 0 and 1 map to themselves, a sample of a values still satisfies a times the result ≡ 1 (mod 65537), and the block output for a fixed key and input is byte-for-byte what it was before.